The audio-to-WAV conversion in the translation screen still calls the old `upload.ApmUploader` helper, which has been moved and reworked in the project. The recognition callback needs to use the relocated uploader's conversion so the recorded or selected audio still becomes a WAV before recognition.

Right now `AudioConvertCallback` imports `ApmUploader` from the `upload` package and calls its static `convert(path, wavPath)`. It writes to a temp path built by `FileUtil.generateFilePath` under "/myTemp" with the WAV suffix, then hands that path to `TranFragment.setRecognizedText`. Any exception is wrapped in a `RuntimeException`. The uploader now lives in `app.iter`, and its conversion is exposed through a Kotlin companion object as `convertToWav`. So the old import and the call probably no longer resolve.

From Java the companion is reached as `ApmUploader.Companion.convertToWav(...)`, unless it is marked `@JvmStatic`. I call it through `Companion` so this file doesn't depend on that annotation. The argument order (source first, then output path) should stay the same, but I still need to check the new signature. I also need to check whether it declares checked exceptions. The existing catch of `Exception` covers either case. Other callers of the old `upload.ApmUploader` probably need the same update. A test should confirm that a non-WAV input produces a WAV file at the generated path, and that a conversion failure still ends up as a `RuntimeException`.